The paging code refers to its library types and methods by short, opaque names such as e_2, j_2, r, r.d_2, a(), b() and f(). Reading PagedListLiveData, it is unclear which call detaches a callback, which executor is the notify one and which is the fetch one, or what the loop condition tests. This makes the rebuild logic hard to review and easy to break. Every paging class should use the real paging and lifecycle type and method names (DataSource, PagedList, ComputableLiveData, LiveData and so on), with no change in behaviour.

PagedListLiveData extends e_2 and overrides a(). The override runs a loop. If a data source already exists, it detaches invalidateCallback from it. It then asks the factory for a fresh source and attaches the callback to it. Next it builds an r through r.b_2, setting two executors, a boundary callback and an initial key. It repeats while f() on the new list returns true. Read in context, that class is the computable live data: a() is its compute step, j_2 is the data source and r is the paged list. The overloads give it away. builder.b(...) and builder.a(...) both take an Executor but mean different things, and a(...) is reused for the callback and for the key. The callback is this::c, and c is probably the superclass's invalidate.

The fix is to use the real names throughout. PagedListLiveData extends ComputableLiveData, and its compute() uses removeInvalidatedCallback, create, addInvalidatedCallback, the PagedList.Builder setters, build and isDetached. I prefer this to adding explanatory comments beside the opaque calls. Comments would drift from the code, and the compiler checks names but not comments. The delicate part is mapping the overloads correctly. b takes the notify executor and a(Executor) takes the fetch executor. The constructor's own parameter names and doc comment already say which is which, so this order must hold exactly. The loop structure, the detach-before-create order and the field layout all stay as they are.

The same naming has to spread to the classes that touch these types. LivePagedListBuilder's create() hands off through getLiveData() instead of b(), and build() uses the main-thread and IO executors by name. In the config builder, a(boolean) becomes setEnablePlaceholders, b becomes setPrefetchDistance, c becomes setInitialLoadSizeHint and a(int) becomes setPageSize. PagingViewModel and PagedListProvider need these, and I have to keep each value on the right setter. WeatherDataSourceFactory's a() becomes create(), and its invalidate() calls the source's invalidate(). The empty positional source in PagedListProvider gets loadInitial and loadRange. Other users of these names probably need a look too.

Tests should show that behaviour is unchanged. Invalidating the current source triggers exactly one rebuild. Invalidating a stale, already-replaced source does not trigger one. compute() keeps retrying while the built list is detached. The notify and fetch executors end up on the correct builder slots. PagingViewModel's config carries placeholders off, prefetch 1, page size 1 and initial hint 3. The provider's shared list stays empty.